The hand-written layout-node code in our Compose screens reaches the node factory and the node setters through opaque short names like I0.i.b, I0.i.f and I0.j_2.a. A reader cannot tell which one sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. The search results row and the other screens that repeat this block should name these members readably, so the layout code can be reviewed and kept up to date without guessing.

In the search results row, the code follows the usual reusable-node sequence. It computes the composite key hash, reads the current composition-local map and materializes the row modifier. It then gets a node factory and starts a reusable node. If the composer is inserting it calls createNode, otherwise it calls useNode. After that it writes the column policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. Every member used in this sequence is a short, meaningless field: I0.j_2.a, I0.i.b, I0.i.d, I0.i.e, I0.i.f and I0.i.g. Which setter does what can only be worked out from the argument order.

I want each of these references to point at androidx.compose.ui.node.ComposeUiNode.Companion instead. The factory becomes Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep the declared types I0.h_2 and I0.g_2 and the helper calls X.b_2.t and A0.a_2.r as they are, and I do not change the control flow. The inserting check, the key-hash guard and the order of the writes stay exactly the same, so behaviour should not change. Renaming the helpers too would be a bigger step and is better done on its own.

The same block is copied into other screens, including the device-select row, the screen content and the settings section, so those need the same edit. Any remaining I0.i.* uses elsewhere still need a look. The mapping has to be exact: b to Constructor, f to the measure policy, e to the locals, g to the key hash and d to the modifier. A compose UI test should confirm that the row still lays out its title and subtitle. It should also check that recomposition with an unchanged key hash does not rewrite it.